The hashCode method in BarGrid uses a temporary called hash2 for each line's hash contribution. The name tells a reader nothing about what the variable holds. It should get a descriptive name, with no change to the computed hash values, so the method is easier to read and maintain.

In BarGrid's hashCode, after the earlier fields are folded in, the method walks lineEnd, lineIntervalLabels and lineIntervalGraph in turn. It assigns each to `line` and stores `line.hashCode()`, or 0 when the line is null, in a local named hash2. The first two contributions are added and the running total is multiplied by 31. The last one is simply added to the return value. The name hash2 only says "a second hash", not that it holds the current line's hash. I'll rename it to lineHash. The same kind of cleanup is going on elsewhere, for example `from` becoming `inflater` and `locationRequest2` becoming `balancedPowerRequest`.

I'm not restructuring the null checks into a helper or Objects.hashCode. That would be a separate change and would widen what needs reviewing. The rename touches every read and write of the local and must leave the arithmetic, the order of fields and the null-to-0 handling exactly as they are. A test should pin down that equal instances still produce equal hashes, including when any of the three lines is null, and that the values are identical to those produced before the rename.